The home screen tests leave two behaviours unchecked. The first is what happens when a user taps connect after their session has been revoked. The backend then answers 401, and the app should sign them out and send them back to sign-in without starting the VPN service. The second is the bottom navigation bar. Tapping the current tab should do nothing, and tapping another tab should open that screen. Both are user-facing flows that could regress without anyone noticing.

The existing home activity tests cover the case where an expired subscription is reported in the status text. In that case no service starts and the connect button stays enabled. Nothing checks the path where the backend rejects the token itself. I can set that up through the test session's fake backend by replacing the account's accessToken with a value it will refuse ("revoked"). After clicking connectButton, I wait until the activity is finishing. That wait is needed because the check probably runs off the main thread. Then I assert that AtrisSubscriptionManager.isLoggedIn() is false and that no service was started. I would rather assert the logout state and the absence of a VPN start than the exact next activity. Those two facts are the user-visible guarantees. Asserting that the home screen finishes covers leaving it. Whether the logout path launches the sign-in activity explicitly still needs a look.

For navigation, the home activity launches a notification permission request on setup, so I clear the started activities first. Otherwise that request would be mistaken for navigation. Clicking navHome must start nothing. Clicking navServers must start AtrisServersActivity. The expired-session test needs an import of AtrisSubscriptionManager. The sibling test files gain similar coverage for the hub cards, the tile consent denial and the update check.